The list adapter in AllEvaluationActivity holds a fair amount of clutter. A nullable holder variable is created only to be assigned and returned. The image options builder is declared on one line and assigned on the next. The date formatters and parsed dates have names like sf1, sf2, d1 and d2, which say nothing about their role. This makes the item binding harder to read and review than it needs to be. I'd like this code tidied so that names describe their purpose and needless temporaries go away. Behaviour should stay exactly the same.

Right now onCreateViewHolder declares `var holder: RecyclerView.ViewHolder? = null`. It builds an ItemViewHolder `iv` and fills in its views with findViewById. Then it assigns `holder = iv` and returns `holder`. The nullable var adds nothing. It is always set to `iv` just before the return, and it makes the return type look as if it could be null. Returning `iv` directly says the same thing more plainly.

In onBindItemViewHolder, a `val builder: ImageOptions.Builder` is declared and then assigned on a separate line. Afterwards `options` is built from it. I'd chain `.build()` onto the builder expression and assign the result straight to `options`. The scale type, circular, crop and mem-cache settings stay exactly the same, and so does the call to `x.image().bind`.

The date handling uses `sf1` for the "yyyy-MM-dd" input and `sf2` for the "yyyy年MM月dd日" display pattern. The parsed values are `d1` and `d2`. I'll rename these to serverFormat and displayFormat, and to openDate and closeDate. That way the parse and format steps say which direction they go. The patterns and the order of calls stay as they are. The parse calls still read `evaluationInfos?.get(position)?.openTime` and `closeTime`, not the `openTimeStr` and `closeTimeStr` locals. The result is the same as before, and I'm not changing that in a pure rename. The formatters are still created on every bind and still use the default locale. Hoisting them or changing their locale would be a separate concern.

The same kind of cleanup probably makes sense in StatisticsActivity. There a misnamed `postion` parameter in onCreateViewHolder is really the view type, and a temporary StringBuilder exists only to be returned. Nothing outside this adapter should depend on local names. No test should see any difference. Still, a quick check that the list shows the same titles and "yyyy年MM月dd日" dates would confirm that the refactor changes no behaviour.